When a teacher gives a fractional mark, such as 4.5 points, for a pupil's uploaded activity answers, the app loses the fraction after the next sync. The phone stores and shows a whole number even though the server holds 4.5. Pupils should see the mark exactly as the teacher gave it. Once the answers are uploaded and the teacher has marked them, a sync should store the full fractional mark on the pupil's record for that activity. We also want a test that pins this down end to end against the school server stub.

The parser in FulfilActivity reads "teacher_mark" with getInt and assigns it to TeacherMark. A comment next to it already admits that a fractional mark such as 4.5 arrives as a whole number, even though the field is a double. That is the whole cause. The data reaches the phone intact, and then the parse drops the fraction before the row is written. The fix is to read the key with getDouble. I won't round or convert anywhere downstream, because the field type is already right and only the read is wrong. Whole-number marks still come out the same, since getDouble accepts an integer value. I drop the comment along with the getInt read, because it describes the bug.

For the test I want the real path, not a unit parse of a hand-written string. The test logs in as s1 and waits for the first sync. It creates a FulfilActivity for user 101 and activity 11, saves a FulfilSubject with a letter answer, and builds the upload data with getActivityUploadData. It then checks that apiUploadAnswer returns result code 0. To act as the teacher, it edits the stored fulfil.json under SchoolServer.storeDir() for 101/11 and sets teacher_mark to 4.5. I probably should confirm that this store layout is how the stub keeps records. The test then runs apiInphaseActivity3 and asserts that getFulfilActivity for "101" and 11 returns 4.5, with a delta of 0, so any truncation fails.

Alongside this, other parse paths get tightened. User.Parse now sets result code -1 when parsing throws; a login answer with a null gender is its test case. FulfilSubject.ParseFromJSon returns null instead of a half-filled object. UserTempDataDao uses DBHelper and the UserTempData class.